The circular progress view has several problems. It cannot be inflated from an XML layout, because it lacks the two-argument constructor that layout inflation uses. The initial filled arc ignores the segment's start fraction, so a segment that does not begin at zero is drawn too long. In non-square views, or when the view is scaled, the ring is sized from the wrong dimension and the stroke inset is off, so the ring gets clipped. The view should inflate from XML, draw the correct segment length, and keep the ring inside its bounds.

Today the class has constructors taking just a Context and taking Context, AttributeSet and defStyle, but none taking Context and AttributeSet, which is the one layout inflation calls. I add it, delegating to super and calling init() like the others. In init(), mCurrentSweepAngle is computed as mCircleSweep times mSegmentTo, so it acts as if the segment always starts at zero. The filled fraction is really mSegmentTo minus mSegmentFrom, and I update the example comment to match. If mSegmentFrom is larger than mSegmentTo the result turns negative. I should check whether anything else relies on that order, or whether callers guarantee it.

In the size-change code, the square is taken from Math.max of width and height. In a wide or tall view that makes a circle bigger than the short side, and it gets cut off. Math.min keeps it inside. The inset uses mWidth / 2 even though the stroke is drawn scaled by mScale, so the inset and diameter have to use mWidth * mScale / 2. I'm assuming the paint's stroke width is set to mWidth * mScale elsewhere, which needs a look. A test should inflate the view from XML, check the sweep for a segment like 0.25 to 0.5 gives a quarter of mCircleSweep, and check the oval stays inside a 200 by 100 view with scale applied.